In the emergency help list, rows look wrong after scrolling. When a recycled view goes back to the first position, it keeps the 20 top margin meant for the other rows and does not get its own layout margin back. A row that was once last keeps its bottom divider hidden at other positions. Each row's top spacing and divider should depend only on where the row sits now.

In convert, the top margin is set to f0.a(20f) only when getLayoutPosition() is not 0, and the line is hidden only when the row is the last item. Neither branch has an else. RecyclerView reuses holders, so a view that got the 20 margin and then binds at position 0 keeps that margin. A view whose line was gone and then binds to a middle row keeps the line hidden. The root cause is that the state is set one way and never reset.

For the margin, I'll record the layout's original topMargin on the parent view with setTag(R.id.parent, ...) the first time it binds. Every bind then sets either f0.a(20f) or that stored value. This keeps whatever the XML declares instead of hardcoding a number. For the line, I'll call setGone(R.id.line, ...) on every bind with the "not last" condition, which assumes setGone's boolean means visible. That assumption needs a check against the library in use. A test should scroll so that holders swap between the first, last and middle positions, and confirm the margins and dividers each time.